The note selection list builds its thumbnail request from helper classes and methods with unclear names (g_2, j_2, z_2, h, h0), so nobody can tell what the thumbnail looks like or what happens when loading fails. Please express this with the image library's documented request-option types. Behaviour must not change: the same failure drawable, a centre crop, then rounded corners at the existing radius.

When a note has a thumbnail to show and isn't forced to the default, the view holder makes thumbLayout visible and reads radius from R.dimen.magic_corner_radius_clicked. It then builds a g_2, calls h with R.drawable.ic_notepad_fail_list, and calls h0 with a j_2 and a z_2(radius). From the arguments, h probably sets the error drawable and h0 probably applies a transform chain: a centre crop, then rounded corners. I'll write that directly as RequestOptions().error(...).transform(new CenterCrop(), new RoundedCorners(radius)). I'll keep a single options object instead of chaining calls on the request builder, because requestOptions is built before the attachment file is resolved and is probably used further down.

The imports from f1 and m1 get replaced by the Glide bitmap transformation and request-option imports. I still need to check that whatever receives requestOptions later accepts a RequestOptions. Other places in the project probably use the same f1/m1 helpers and should move over the same way. The transform order matters: cropping before rounding keeps the corners visible on non-square images. A test should check that a valid attachment renders centre-cropped with rounded corners of the dimen radius, and that a missing or unreadable file shows ic_notepad_fail_list.